Pulling to refresh on the Man of the Match leaderboard does not fetch new data once a leaderboard is cached. It only redraws the cached table, so users who pull down see the same standings, even when the server has moved on (for example from a match leaderboard to the overall one). Pull to refresh should always fetch fresh standings, as the refresh option in the menu already does.

Today `onRefresh` looks at `StadiaCacheMain.leaderboard`. If it is non-null, it just calls `buildLayout()`. Only when the cache is empty does it start a `RestDataMOTMStandingsAsync` against `HttpUtilsLinks.FAN_EXPERIENCE_URL`. After the first load the cache is always filled, so the swipe gesture never reaches the network. The menu item `action_motm_standings_refresh` always fetches, and its comment even points out the difference. I don't see a reason for the two paths to behave differently. The gesture is meant to get fresh data.

The simplest fix is to drop the cache branch and always run the async task, still passing `swipeLayout` so the spinner stops when the answer arrives. I won't clear the cache or the table first, because the old table should stay on screen until the new result replaces it. That avoids a blank view while waiting, or a blank view left behind if the request fails. I need to update the comment on the menu handler so it no longer says `onRefresh` reuses the cache. A test should switch the backend to the overall leaderboard, call `onRefresh()` on the leaderboard fragment while a cache exists, and wait for the overall leaderboard header to appear in the table.